Several helper methods on the Level2 form class have parameter names that say little or mislead. The lookup takes a misspelled "defalt". The component registration helper calls its second argument "component" when it is a class name, and its last "init" when it is a property thunk. The global-var helper calls its thunk "value", and the after-creation helper calls its promise "first". Readers have to check the doc comments to know what to pass. The names should describe what each argument really is. Behavior must not change.

These methods build the lists that $define later reads. addToComponents conses a four-element list onto components$Mnto$Mncreate. Its doc comment calls the elements container, class name, name and property thunk, and says $define reads them by position with car, cadr, caddr and cadddr. addToGlobalVars conses a name and a value thunk. addToFormDoAfterCreation conses a promise that $define forces after reversing the list. lookupInFormEnvironment returns the bound value when form$Mnenvironment is non-null and the symbol is bound, and otherwise returns the fallback argument. The parameter names don't match the comments. "component" is really a type or class name, "init" and "value" are thunks and not evaluated values, "first" is a promise, and "defalt" is just a misspelling.

I'll rename only the parameters: defaultValue, containerName, componentType, initThunk, valueThunk and promise. Each body keeps the same expression, and list4 and list2 keep the same argument order, so the positional contract with $define stays as it is. I considered reordering or wrapping the tuple in a small record to make it self-describing, but $define depends on the list layout, so that would be a much larger change. Java parameter names are not part of a call's signature, so callers need no update. Any Scheme-side or reflective caller probably binds by position too, though that is worth a quick check.

Because this is purely a rename, existing behavior tests should pass unchanged. If any test is worth pinning, it should assert that addToComponents yields a list whose car through cadddr come back in the order passed. It should also check that lookupInFormEnvironment returns the default when the environment is null.